The ad manager's message-route registration is hard to read and maintain. Each of the seven ad routes (open, close, get state, click native, close native, close all by type, set version) has its own copy-pasted anonymous listener, so the mapping from route to action is spread over dozens of near-identical lines. Adding or auditing a route means hunting through that boilerplate. I want the registration condensed so that the route-to-action mapping reads in one place, while each route keeps calling exactly the same action it calls today, at the same listener priority, and only once.

Right now, once the `routesRegistered` guard passes, the registration method takes `EventBus.getInstance()` and calls `addListener` seven times, each with priority -1 and a fresh anonymous `Event.EventHandler`. Six of those handlers cast `event.data` to `JsonValue` and forward it to one method: `openAdv`, `playAdv` for `CLOSE_ADV`, `getAdvStates`, `clickNativeAdv`, `closeNativeAdv`, or `closeAllAdvByType`. The `SET_VERSION` handler ignores the data and calls `receiveSetVersion()` on every entry in `advObjectCache`. Nothing is wrong in behaviour. The problem is the repeated structure, which hides the mapping.

My plan is a single handler that switches on `event.name` and dispatches to the same methods, plus a loop over an array of the seven route constants that registers that one handler for each. I keep every pairing exactly as it is, including `CLOSE_ADV` going to `playAdv`, because changing a mapping is outside this task. I considered a map from route name to handler. That would still need seven small handler objects, so it saves little. A switch keeps everything in one block.

Several points need checking first. A string switch only compiles if the `MessageRoutes` fields are compile-time constant strings, so I need to confirm they are `static final` with literal values. I also need to confirm that `Event.name` holds the route the listener was registered under. The biggest risk is how `EventBus.addListener` handles the same handler instance registered under several names. If it deduplicates by handler identity across routes, or if removing a handler drops it everywhere, sharing one instance would change behaviour. I'll read that code before relying on it. Another change: the cast to `JsonValue` now happens before the switch, so it also applies to `SET_VERSION`, which never cast before. That is harmless if that event's data is null or a `JsonValue`, but it would throw if some caller sends something else there. I need to check who posts `SET_VERSION`. Names that match no case fall through and do nothing, which is fine.

No other file should need edits. For tests, I want to fire each of the seven routes and assert that the matching method runs exactly once and the others don't. `CLOSE_ADV` must still reach `playAdv`. `SET_VERSION` must reach every cached ad object. Calling registration twice must not double-dispatch, which the existing guard should still ensure.